The main screen's navigation callbacks call their int argument "position", but the value is a navigation type (a value checked against NavTypes.MENU and passed to handleSelectedBottomNavType), not a tab index. The misleading name invites bugs. The parameter and its comments should say "type" throughout the main screen's contract, presenter and activity.

Right now onBottomItemSelected in MainActivity passes its argument to presenter.loadScreen. The presenter compares it with NavTypes.MENU, stores it in preivousType and hands it to Navigation.handleSelectedBottomNavType. So the value is a nav type. Yet the activity, the View and Presenter declarations in MainContract, and the presenter all call it "position". Even the field's javadoc says "last selected position". Someone reading this could easily pass a list or tab index here.

This is a rename only, so I keep the behaviour exactly as it is. I rename the parameter in the contract, the presenter and the activity together so the names match. I also update the comment in the activity's loadScreen, which says the value is unused, and the javadoc on preivousType. I leave that field's odd spelling alone to keep the scope small. The callers of onBottomItemSelected probably still need a look to confirm they really pass a type. No new test is needed beyond the existing ones still passing.